Several dialog helpers misbehave. Showing the loading spinner twice leaves an earlier spinner stuck on screen. The search-highlight dialog keeps stale highlighting as the query changes. The custom alert is never cancelable, even when the caller asks for it to be. All three should behave as callers expect.

In UiUtils, showProgressDialog always assigns a new ProgressDialog to the static progressDialog field. A second call overwrites the reference, so the first dialog can no longer be dismissed. hideProgressDialog dismisses the dialog but keeps the reference, so a later hide dismisses a stale object again. I want show to call hideProgressDialog first, and hide to null the field after dismissing. Then only one spinner exists at a time, and repeated hides do nothing. I keep the single static field and do not track a list of dialogs, because callers only ever expect one loading spinner.

In the search dialog, afterTextChanged builds highlighting from the original message. The text view is probably left holding the previous result when the query changes or is cleared. Resetting messageTextView to message at the start of the callback gives every pass a clean base, and clearing the query now shows plain text.

The custom alert hardcodes setCancelable(false). The method's isCancelable argument should be passed through instead, and I still need to check that each caller passes the value it means.

Tests should cover:
- two shows followed by one hide leave no dialog visible
- clearing the search text removes the highlighting
- back-press behaviour follows the isCancelable flag